Fix three small problems on the AI chat screen. Scrolling to the top can ask for the same older page of messages more than once before the earlier request comes back. The link-status icon stays lit after the Bluetooth connection drops. When the screen is torn down, the voice recorder still holds a result listener that points back at it.

Right now the scroll-idle handler calls mViewModel.loadChatMessages(messageId = lastMessageId) whenever the first item is visible, noMoreMessages is false and hasSession is true. lastMessageId probably changes only when a page arrives. So a second fling or a repeated idle at the top, before the response lands, fires another request with the same cursor. That can duplicate messages or waste calls. I'll keep a pagedCursor that holds the cursor last requested. The request only fires when lastMessageId differs from it, and I set it right before the call. A boolean "loading" flag would also work, but it needs resetting on success and on error in the ViewModel observer. Comparing cursors needs no reset. Once the next page moves lastMessageId forward, a new request becomes possible. One edge case: if a request fails and lastMessageId stays the same, that page won't be retried by scrolling. That is worth checking against how errors are handled.

The connection-state handler handles the connected state but does nothing for STATE_DISCONNECTED. I'll add a branch that sets binding.imageLinkStatus.isActivated to false. In the teardown path, next to closing streamChannel and cancelling the jobs, I'll clear the recorder's result listener with setRecordResultListener(null), so late callbacks don't reach a dead activity. A test should show that two idle events at the top with the same lastMessageId trigger one load, and that a new lastMessageId allows the next one.